The @-mention bottom sheet for picking followed users has three problems. When the list ends up empty, it can show the wrong tip. After the empty view has been shown once, later empty results keep whatever text came first, so an empty search may still say "还没有关注的人，快去关注吧！" or an empty follow list may say "没有搜到你关注的人". Search results can also arrive late for a word the user has already changed, and they then overwrite the current results. Finally, the sheet sometimes dismisses itself while settling upward, for example while opening. I want the right tip for each empty result, results shown only for the current keyword, and dismissal only when the sheet is moving down.

Both observers decide whether to set the empty view and the tip in a single condition: the list is empty and `dialog.adapter!!.emptyView` is still null. The second half of that condition covers the tip as well as the attachment. After the first empty result attaches the view, every later empty result skips `emptyTip.setText`. The view then keeps whichever text arrived first, even when the other observer is now the one reporting nothing. I'll split the condition. The empty view is attached only once, guarded by the null check, but the tip text is written every time the list is empty. The same change is needed in `userListsLiveData` and in `namedSocialUsersLiveData`.

For search, the live data carries a pair of the search word and the users found. Today the word is ignored, so a slow response for an older query replaces newer results. I'll compare `pair.first` with `dialog.keyword` and return early when they differ. A null pair still passes through and is handled as an empty list, which keeps the current null handling. I'm assuming `dialog.keyword` holds the live query text. It probably does, but I need to check where it is set. If it were updated after the request fires, valid results would be dropped.

In `onSlide`, the sheet is forced to `STATE_HIDDEN` whenever the offset is below 0.4 and the state is `STATE_SETTLING`. That condition takes no account of direction, so a sheet settling upward through the low offsets gets hidden too. I'll store the previous offset in the callback object and treat the sheet as moving down only when the new offset is smaller. The initial value is 0f, so the first callback is counted as downward only when its offset is negative. That is acceptable, because a real drag-down produces a series of callbacks. I'm choosing to track offsets over adding a check on the drag state because the callback already gets every offset, and a single stored float is enough to give the direction.

Tests should cover these cases. An empty follow list followed by an empty search shows the search tip, and the reverse order shows the follow tip. A search result whose word doesn't match the current keyword leaves the adapter data unchanged. A sheet settling upward through 0.3 stays visible, while one settling downward past 0.4 is hidden.